This piece of the main activity redeclares a long run of fields, such as gameState, dealer, the card hand lists, the four ComputerPlayer seats, roundNumber, gameOver, gameMode and adShowing, that belong to the single merged activity class. When the pieces are combined, those repeats clash, and several are blank `final` ints with no value that would never compile as they stand. Each field should be declared once, in one place, so the activity builds cleanly. This piece should keep only the fields that are truly its own, without the blank spacer lines between them.

At the top of this class body there are sixty-seven field declarations, each followed by a blank line. The first group (turnTimer, the screen and card dimensions, the animation timings, trumpButton, the three bid TextViews, the four Card references, isPaused, isPaused2, timedGame) appears to be specific to this piece. After that comes a long tail of shared game state: roundDelay, trickCount, phase, roundNumber, maxRounds, gameOver, alertOpen, gameMode, pendingAction, betAmount, gameState, dealer, cardScale, the allCards, leftHand, trickCards and playedCards lists, the leftPlayer, bottomPlayer, rightPlayer and topPlayer seats, and adShowing. Many of those, like gameState, dealer, gameOver and alertOpen, are very likely declared again in the merged class. Putting a second copy of the same field in one class is a compile error. On top of that, maxPlayers, seatLeft, bidLimit, trumpSuit, minBid, dealDelay and the other blank finals are never given a value here, so they fail on their own.

I am keeping the piece-specific group and dropping the shared tail, rather than adding initializers to the finals. Giving the finals values would still leave the duplicate-name clash. Owning each field once in the merged class fixes both problems. The blank lines between the fields go at the same time, since they only spread the list out.

What still needs a look is whether every removed name really is declared elsewhere, with a compatible type and the same final-ness. Otherwise the code that uses phase, trickCount, betAmount, cardScale, maxPlayers or the player seats will fail to resolve them. The superclass name here is unclear, and I leave it as it is. The useful check is a full compile of the merged activity: no duplicate-field or unassigned-final errors, and every reference in this piece resolves.